Two rounded-corner transforms with the same radius and corner type count as equal and share a cache key, even when one handles GIFs or long images and the other does not. Glide can then serve a cached bitmap that was transformed for the other mode. Such transforms should be kept apart.

Right now `equals` compares only `mRadius` and `mCornerType`. `updateDiskCacheKey` feeds in `ID_BYTES`, the radius and the corner type, and nothing else. The class also carries `isGif` and `isLong` flags. They probably change how the bitmap is cropped or rounded, but they play no part in identity, so Glide's memory and disk caches treat differently configured transforms as one. The fix is to make both flags part of `equals` and of the cache key digest. I write them as two bytes, one per flag, after the corner type. That keeps the existing key layout as a prefix.

`hashCode` still needs a look. If it leaves the flags out, it stays consistent with `equals`. Mixing them in would spread entries better, and I should check what it currently hashes. A test should build transforms that differ only in `isGif` or only in `isLong`. It should assert they are not equal and that their disk cache key digests differ. It should also confirm that identical configurations still match.